Signing in with a company account should fetch that company's logos, and the sign-in tests cannot show this today because every test runs with logo fetching switched off. The company edition, which stores no company name, still should not fetch logos.

Today TestServer sets AppConfig.skipLogos to true for every test, so no sign-in test ever exercises the logo download. Company accounts are built by hand: the test adds a user and then sets company and companyName on it. I want the stub server to serve logos at its own URL, which TestServer will hand to AppConfig.logoUrl, and I want company users created in one step with the company name passed to addUser. That way the company data probably exists from the moment the user is created, not patched in afterwards.

Once TestServer stops forcing skipLogos, setUp in SignInRulesTest has to reset it to false, because a test that changes the static could otherwise leak into the next one. companyEditionLetsACompanyAccountIn then sets skipLogos to true next to companyEdition, since that edition's flag set pairs the two. A new test in another file should check that the logos a company serves end up stored under their local names after a generic sign-in.